The tilt feedback handler checks the pointer event type against the bare literal 1. A reader cannot tell that this means "press" without looking elsewhere. The handler also decodes the touch Y coordinate from the packed position twice in a row. Express the press check by name and decode Y only once, so the handler is easier to read. The tilt behaviour must stay exactly the same.

In `Y`, the node acts only when the pass is `Main` and `pointerEvent.d == 1`. It takes the first pointer change's packed position, and the y coordinate sits in the low 32 bits as raw float bits. It then sets `tiltDirection`, `tiltX` and `tiltY` depending on which half of the bounds the touch falls in. The literal 1 is probably the press event type, but nothing at the call site says so. Two separate locals, `posY` and `posY2`, both run `Float.intBitsToFloat` on the same low bits of `position` and get the same value, so the second one is dead weight. I'll compare against a named `q0.h_2.PRESS` constant instead. That constant has to exist on the event type with the value 1, and it probably needs adding there if it isn't defined yet. I'll also have `tiltX` reuse `posY`.

Neither edit changes any result. The constant keeps the value the check already uses, and `position` is not modified between the two decodes, so `posY` and `posY2` are equal. Nothing else in the body needs to move. A test should send a press on the Main pass at points in the top-left and bottom-right of the bounds and check the signs of `tiltX` and `tiltY`. It should also check that a non-press event type and a non-Main pass leave the tilt fields unchanged.